I'm adding a new photocard search screen. Its layout uses data binding, like the existing search and photo card screens. Right now the app's binding mapper has no entry for this layout. Inflating it through the data binding utilities therefore yields no binding object, and the fragment fails as soon as it touches its views. The new screen should inflate to its typed binding just as the other screens do, so it can be wired up with bound variables and views instead of manual lookups.

The mapper in `DataBinderMapperImpl` resolves a binding in two steps. First, `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to a private integer constant. Then `getDataBinder` switches on that constant, checks the view's tag (for example "layout/item_photo_card_0") and constructs the matching `*BindingImpl`. If the tag doesn't match, it throws an `IllegalArgumentException` that names the layout. Separately, the `sKeys` map translates a tag string back to its layout id for `getLayoutId`.

The new search fragment's layout appears in none of these tables. The lookup returns nothing for it and `getDataBinder` falls through to `return null`. That null is exactly why the screen can't get a binding today.

I'll register the layout the same way every other entry is registered. That means an import for its binding implementation class and a new constant following `LAYOUT_ITEMPHOTOCARD = 13`, so 14. It also needs a `put` into `INTERNAL_LAYOUT_ID_LOOKUP`, a `case` in the switch with the same tag check and error message pattern, and an entry in `sKeys`.

I could instead inflate the fragment without data binding. That would make it the odd one out among screens that already go through this mapper, and it would lose the binding variables the layout is meant to use. The `SparseIntArray` is created with capacity 11 even though it already holds more entries than that. That number is only an initial size and the array grows, so I'm leaving it as is.

The constant must not collide with an existing one, or the switch would build the wrong binding class. The tag string must match exactly what the layout's root carries, "layout/fragment_phoca_search_0", or inflation throws. The layout file itself and its binding implementation class also have to exist elsewhere in the project with a data-binding root. I still need to check whether any new variables require ids in the `BR` class.

A test should inflate the new layout through `DataBindingUtil` and assert that the result is the photocard search binding type rather than null. It should also confirm that `getLayoutId` returns the layout id for that tag, and that a view with a wrong tag produces the `IllegalArgumentException` naming fragment_phoca_search.